The test for main's refusal path in drawphase3Test checks two bad inputs with copy-pasted blocks of assertions that differ only in the input and the expected message fragment. Tidy this so each failing case is one entry of data. Adding a new refusal case should then be one line, and the checked behaviour stays exactly the same.

Right now mainPrintsTheSvgOrRefusesWithStatusOne first checks a valid program, which exits with status "0", prints the SVG and leaves stderr empty. Then it repeats the same four lines twice. Each repeat calls run on a bad program, asserts status "1", asserts empty stdout, and asserts that stderr contains a fragment: "Was expecting" for a missing argument, "Lexical error" for a stray "$". The duplication is the whole problem. The two blocks are identical except for the input string and the fragment.

I'll put the pairs in a small String[][] table of input and expected fragment and loop over it with the same assertions. I keep stderr as the assertTrue message so a failure still shows the actual error text. A JUnit parameterized test would be heavier than this one method needs. The valid-input assertion stays as it is.